The splash screen sometimes starts its logo animation, which ends in the login check, more than once, so the login flow can run twice and open the main screen twice. When the config request comes back empty, the previously cached config gets replaced by a blank default. The saved login data also breaks whenever a phone, email, name or password contains a quote or backslash, because the text written to file stops being valid JSON. The splash should start once, keep the last good config, and always write readable login data.

The permission-check method in SplashScreen starts zoomInAndOutAnimation in two places: inside the Dexter onPermissionsChecked callback when all permissions are granted, and directly in the else branch. Nothing stops it from firing again. If the method runs a second time, probably from a resume or a repeated permission report, another animation starts, and since the animation ends in checkLogin, the login check and the jump to MainActivity can happen twice. I will add a boolean isStarted field next to isFirst, check it in both branches, and set it before starting the animation. The field lives on the activity instance, so a recreated activity begins with it false again, which is what I want. I prefer a flag over cancelling a running animation, because the duplicate work comes from checkLogin and its network calls, not from the animation itself.

In the config callback, the code builds a default Config, replaces it with response.body() when one exists, and then always writes the JSON to SharedPrefs under the Config class name. A null response or null body therefore overwrites a good cached config with an empty one. I will move the put inside the non-null branch so the cache changes only when the server actually sends a config. Then the old value stays in place on an empty reply.

Both places in this file that build cfgData for LoginFragment.writeToFile put raw values between literal quotes with String.format. A name such as one containing a double quote, or a password with a backslash, makes the file impossible to parse later. I will take the quotes out of the format string and pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the content. The empty password in the first path goes through quote as well, so every field is handled the same way. A null value needs a look. The old code printed the word null inside quotes, and I expect quote to return an empty quoted string instead. Whatever reads the file should be checked to make sure that difference is harmless. JSONObject from org.json also has to be imported here if it is not already. The same pattern appears in LoginFragment, ActiveFragment and ActiveActivity, and they need the same fix so that every writer produces the same format.

Tests should cover three things. Calling the permission and start path twice leads to exactly one checkLogin. A config response with a null body leaves the previously stored config unchanged. A user whose name and email contain quotes and backslashes produces cfgData that parses back into the original values.